SingleSelectionStrategy imports unclear single-letter types such as g_2, b_2 and d_2, which do not name the MVP framework's view, command and strategy types. It should refer to the real library types by their proper names, so it builds against the actual library and readers can follow it.

Today SingleSelectionStrategy implements a type called d_2 and works on lists of b_2<View>, where View is bounded by g_2. Those names are unclear and do not tell a reader what they mean. The shape of the class points to the Moxy framework's StateStrategy, ViewCommand and MvpView. Method a clears the list and adds the incoming command, so at most one entry is ever kept. Method b clears the list outright. Other files in the project are moving their view interfaces, such as BookerView and CountPickerMvpView, onto com.arellomobile.mvp.MvpView. This class has to follow, or its bound and interface will not match those views.

I only change the imports, the implemented interface and the generic types. The method names a and b stay as they are and so do the method bodies, so the behaviour does not change. I still need to check that a and b really are the abstract methods StateStrategy declares; if they are not, the @Override annotations will fail to compile. A test should pin down two things: a leaves exactly the newest command in the list, and b empties it.